In the result set viewer, "remove all filters" does not behave like other table updates. The footer keeps showing stale information after the filters are cleared. Saved filter strings that contain empty trailing fields are restored incorrectly. The debug log also reports a nonsense duration for result set updates. I want clearing filters to refresh the rows and footer properly, saved filters to round-trip faithfully, and the logged duration to be real elapsed time.

Right now `removeAllFiltersActionListener` clears the row filter and then calls `fireTableStructureChanged`. That tells the table its columns changed, when only the visible rows did, and it never updates the footer. I switch it to `fireTableDataChanged`, which matches what actually changed. I capture `System.nanoTime()` at the start and call `updateFooter(start)` so the footer and timing match other refreshes. Storing the null filter and auto-sizing the columns stay as they are. I keep `autoSizeColumns`, since row contents change width needs.

When filters are restored, `filterString.split("&")` drops trailing empty strings. So a filter whose last value is empty produces fewer tokens than the count in `split[0]` expects. Passing `-1` keeps those empties.

In `updateFooter` the debug line formats `queryStartTimeNanos` directly, which is an absolute timestamp, not a duration. Subtracting it from `System.nanoTime()` fixes that. A test should round-trip a filter whose trailing value is empty, and should check that the footer updates after all filters are removed.